The visibility check that decides whether a view shows anything on screen says a checkbox, radio button or switch shows nothing when it has no text, even though its button graphic is plainly drawn. These views should count as showing something whenever that graphic paints.

Right now showsSomething requires the view to pass seen and then tries several cases in turn. For a TextView it needs non-blank, readable words or a painted compound drawable. For an ImageView it needs a painted drawable. Any view counts if its background paints, and a ViewGroup counts if any child does. A CompoundButton is a TextView, but its check mark or toggle is its buttonDrawable, which is neither a compound drawable nor the background. So a label-less CheckBox or RadioButton with a transparent background falls through every branch and is reported as showing nothing.

I'll add a branch for CompoundButton that asks paints about view.buttonDrawable. It can come right after the TextView branch, because a `when` branch matches only when its whole condition holds, so a CompoundButton that fails the TextView test falls through to the next branch. The buttonDrawable can be null, so paints probably needs to accept null; I should confirm that, though the existing calls on drawable and background suggest it does. Tests should cover a text-less CheckBox that now counts as showing something, and the same view with its button drawable set to null that still does not.